The debug-only HTTP client setup uses placeholder names with runs of "2" (such as provideOKHttpClient2222 and OkHttpClientProvider2222). They say nothing about purpose and invite misuse. The debug client and its providers should get names that clearly mark them as debug-only, with behaviour unchanged.

Right now the debug client path is provideOKHttpClient2222, and it builds on createOKHttpClientBuilder22222. The first is marked @Deprecated("debug") and the builder @Deprecated("test only"). The builder logs and wires an HttpLoggingInterceptor. The public function then sets connect, read and write timeouts to DOWN_TIME_OUT. The names are unclear, and the inconsistent digit counts (2222, 22222, and RetrofitProvider222 elsewhere) make the chain hard to follow. I'll rename both functions with a ForDebug suffix. The timeouts, interceptors and deprecation annotations stay as they are, so behaviour does not change.

Since this is a rename, every caller has to follow. The OkHttpClient provider object imports provideOKHttpClient2222, and the Retrofit provider reads that object. Both get renamed to the ForDebug form, along with the comment that refers to the client provider. Alongside this, a DeviceService provider for debug builds on the renamed Retrofit provider. Other references to the old names probably exist and still need a search. Compiling the project is the real check here. A test only needs to confirm that the debug Retrofit resolves to the debug OkHttpClient.